The shortcut list picks the wrong "first fully visible" row when the top row is only partly on screen, especially near the start of the list or deep in a long one. Focus changes on the list also skip the standard ListView handling. Both should behave correctly.

Today getFirstFullVisiblePosition only adjusts when firstVisiblePosition is above zero, so when row 0 is scrolled partly off the top it still reports 0. It also compares firstVisiblePosition, an adapter position, against getChildCount() - 1, a count of on-screen views. Those are unrelated numbers, so for any position past the number of visible children the +1 never applies. The real question is whether the first child's top is negative and whether a second child exists to step to. So I drop the position guard and check getChildCount() > 1 together with getTop() < 0. With a single child, or none, it falls back to firstVisiblePosition as before.

Separately, the onFocusChanged override does its own work and then calls requestLayout(), but never calls super.onFocusChanged. The base ListView/View focus bookkeeping probably gets skipped as a result. I'll call super with the same arguments before requestLayout() and leave the custom logic in front of it. A test should cover a partly scrolled first row at position 0 and at a position larger than the child count, plus the single-child case.